In the generic response parser, the local holding the decoded result is named `orderCancelBean`, though it holds a plain `BaseBean` for any response. A sibling handler has a similarly vague `cipherText3`. Rename these to say what they hold, with no change in behaviour.

Right now `BaseParser.parseResult` reads the "result" string from the JSON object. It decrypts it with `DesCipher.decrypt`, using the stored "noncestr" preference as the key, and deserializes it with Gson into a `BaseBean`. The local variable for this is called `orderCancelBean`. It is probably left over from a parser specific to order cancellation, and it wrongly suggests this class only handles one response type. I rename it to `baseBean` to match its type. The null initialisation stays, and so does the catch that prints the stack trace and returns null on failure. The return value stays the same.

`HomeDataResponse` has the same kind of leftover name, `cipherText3`, for the encrypted cache payload written to `ApiUrls.cacheDir`. I rename it to `cacheText` at the same time. Both changes are local renames only, so no callers change. A test only needs to confirm that parsing and the cache write still produce the same results as before.